When copying the bundled icon pack to iconpack.zip on external storage fails partway, the input stream that was opened stays open and leaks. Failures should release the stream so repeated build attempts don't pile up open handles.

Right now copyRawIconPack declares myInput without assigning it and opens it inside the try. Before that it builds the destination path under IconPackGenerator/iconpack.zip, then copies. If anything throws, the catch only prints the stack trace, so a stream that was already opened is never closed. The success path probably closes it in the try body, but I should check that. The same kind of cleanup is going into the gallery import and theme mixer screens, so this one should be handled the same way.

I'll close the stream inside the catch with IOUtils.closeQuietly. It accepts null and swallows any close error. For the catch to reference myInput, the compiler needs it definitely assigned, so it must start as null. The null case matters because opening the stream can itself fail. A finally block or try-with-resources would also work, but closing only in the catch leaves the normal path untouched and avoids closing twice. A test should force the copy to fail after the stream opens and check that the stream ends up closed. It should also check that a failure before the open leaves no error from the cleanup.